Fragments look up their required views with `findViewById`. When an ID is wrong or missing from the layout, they get a null that fails later as an unclear NullPointerException, far from the cause. Required view lookups should fail immediately, with an error that points at the missing view.

In `JoinMeetingInputFragment`, the dial pad, meeting ID field, join button and keyboard toggle group are fetched with `requireView().findViewById`. In Kotlin that returns a platform type, so a null from a mismatched ID slips through. It only blows up when a listener or controller first touches the view, or it may never surface clearly at all. These views are not optional. Switching to `requireViewById` turns a missing ID into an immediate exception at the lookup site that names the problem. I'm not adding manual null checks or `!!`, because those would give a less informative failure.

The child `checkView` legitimately may be absent, so it keeps the `as?` cast and stays nullable. The same swap applies in the other fragments, but deliberate presence checks like `view?.findViewById` in `SharingInstructionFragment` must stay optional. `View.requireViewById` needs API 28, so the minSdk still needs a look. A test should inflate each layout and confirm every required lookup succeeds.